The word list adapter is hard to read and review. Its locals and parameters have names that say nothing or mislead: the idiom text sits in a variable called `context2`, the meaning view is called `meaning1TextView`, the learning flag is `z`, and the ID of the missing view is `i2`. Comments in the adapter and its click listener have to spell out what these variables mean. Please give every parameter and local a name that says what it holds, and keep sibling adapters consistent. Behaviour must stay exactly the same. This is a readability cleanup only.

At present, `WordListAdapter` binds each word row through a `WordHolder`. It sets a click listener on the card, shows the bottom `Space` only on the last position, and renders the idiom through `WordFlowBuilder`. It fills the meaning view either with `getDisplayMeaning()` or with the lowercased meanings joined by "; ". It swaps the progress bar for the title once `repeatCount` reaches 12. It posts the guide hint for row 0, and it ticks the checkbox only when the stored "is_learning" value is exactly 1. `onCreateViewHolder` looks up each child view in turn and throws a `NullPointerException` that names the first ID it cannot find. None of this logic is wrong. The trouble is that it has to be read through names like `i`, `i2`, `i3`, `z`, `mViewBinding`, `mWViewHolder` and `context2`. The last of these is plainly misleading, because it holds `word.idiom` and not a context.

I'll rename and change nothing else. The parameters become `viewHolder`, `position` and `viewType`. The locals become `binding`, `idiomText`, `meaningView`, `repeatCount`, `learning`, the loop `index`, and `missingId` for the ID the factory reports. I'll keep the `missingId` scheme rather than restructure `onCreateViewHolder` into early returns or a helper. A new shape would change what is easy to diff against the sibling adapters. The comment above `missingId` explains that it starts as the title ID because the title check has no else branch. That quirk has to survive exactly, so the initial value, every branch assignment and the `getResourceName(missingId)` call stay as they are.

The constructor needs care. It now takes parameters named `context` and `words`, which shadow the fields. So the field assignments must go through `this.`. `AccountStore.getInstance(context)` then receives the parameter, which is the same activity the old code passed. The `displayMode` read is unchanged. In `onBindViewHolder`, the `activity` and `baseActivity` locals both still read `this.context`. I'll leave them alone so the change stays a rename.

The same naming cleanup belongs in the files that work with this adapter. In `ItemClickListener`, the field named `holder` actually holds a `WordListAdapter`, so it becomes `adapter`. Its constructor parameters become `adapter`, `wordHolder` and `mode`, and the listener's locals become `learning`, `wordId`, `id` and `binding`. `ContentAdapter` and `TestListAdapter` get the same `position`, `viewType` and `missingId` vocabulary. The comment in `TestListAdapter` that described `i2` must now say `missingId` so it does not point at a name that no longer exists. I still need to check that nothing else reads `ItemClickListener.holder` before I rename that field, since it is public.

Edge cases are mostly about not disturbing behaviour by accident. The separator condition in the meaning loop still tests `index < size - 1`, a non-empty builder, and a non-empty next meaning. The repeat threshold stays at `>= 12`. The learning check still compares `!= 1` here and `== 1L` in the listener. The hint still fires only when `position == 0`, and it still posts again on every rebind while `shouldShowGuide()` holds. The `ItemClickListener` modes keep their values, 0 for the card and 1 for the checkbox.

Because nothing should change behaviourally, tests should pin down the existing outputs. The meaning join should give "to rest; calm" for ["To Rest", "Calm", ""]. The title should show and the progress bar hide at exactly 12 repeats, and not at 11. The checkbox should be ticked only when the stored value is 1. The `Space` should be visible only on the last position. When a required child view is absent, the exception message should read "Missing required view with ID: " followed by that view's resource name, and it should name the title ID when the title is the missing view. If all of these pass both before and after, the rename is faithful.